The callback that shows the track info dialog once media metadata loads reaches into the activity through numbered helper calls that say nothing about their purpose. It should use clearly named activity methods and the current analytics call, so this path is easier to maintain, while the dialog behaves exactly as it does now.

Today `MetadataLoadedCallback` removes dialog 3 and then calls `Radio68135.access$5200`, which probably resets the track info. It fills the `trackInfo*` fields, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, shows dialog 2 and records the event with `Analytics.trackEvent`. The numbered names are unclear, and any change to the activity makes them fragile. `TrackDownloadListener` is already moving to a direct `radio.showTrackInfo` call. The activity is also moving the large dialog-2 block out of `onPrepareDialog`, so named package-visible methods are the natural fit: `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`.

The ordering must stay as it is. Dialog 3 is dismissed first, and fields are cleared before assignment so empty metadata gives empty strings, not stale values. `showingTrackInfo` is set before preparation and `showDialog(2)`. I still need to confirm that `Analytics` offers `logEvent` with the same three string arguments. A test should check that a fresh dialog shows with no leftover artist, album or year, and that one "Radio"/"Show Track Info"/"MediaMetadata" event is logged.